In the bonus list adapter, the scroll listener records its visible range through two unclear calls on the layout manager, named h1() and m1(). Nobody can tell what these return, and they are unlikely to keep working across RecyclerView versions. The idle check also reads the package-view load flag where the product-view flag is meant. The adapter should track the true first and last visible items and honour the product-view load flag.

Right now onScrolled sets firstVisiblePosition and lastVisiblePosition from linearLayoutManager.h1() and m1(). Nothing in the code says what those return. LinearLayoutManager has public findFirstVisibleItemPosition and findLastVisibleItemPosition for this, so I'll switch to those rather than keep the cryptic names behind a wrapper. The idle branch reads loadProductView using the ResourceIds.IsLoadPackageView key. The local variable name and the neighbouring FirstItemsDescProductView key both point to IsLoadProductView being intended, so I'll change the key. The sibling adapters, OptionPackageAdapter and the grid in PackageFamilyAdapter, get the same treatment so all of them stay consistent. I'll also check that IsLoadProductView exists in ResourceIds.

The find methods return RecyclerView.NO_POSITION when nothing is laid out. The later comparison, which requires both visible ends to have moved, will see that value, so I'd like to confirm it does no harm there. A test should scroll a populated list and assert that the stored first and last positions match what is on screen. It should also check that setting the product-view load flag in the cache changes what the idle handler does.